There are two different view models called HomeViewModel: the home screen's own one and the one for the main section. This file has to rename one of them with an import alias just to use both. That is confusing to read and easy to mix up. The main-section view model should get its own unique name, so the two can be told apart anywhere without aliasing.

This file imports HomeViewModel from the views package and also HomeViewModel from views.main. It brings the second one in under the alias MainSectionViewModel. The alias only exists because the two simple names clash. Every other file that needs both has to repeat the same trick, or risk picking the wrong one. I'd rather fix this at the source by renaming the class in views.main than keep the alias here or invent another alias somewhere else.

I'll reuse the alias name for the class itself. That way everything in this file that already says MainSectionViewModel keeps working, and the only local edit is the import. The real work is in the declaring file and any other references to views.main.HomeViewModel, which still need a look. That includes other aliased imports, dependency wiring and tests. The top-level HomeViewModel keeps its name. To check the change, I'd confirm the project compiles and that the home screen still opens with both view models provided.